The houses list screen builds its Volley request with a bare integer for the HTTP method, plus a comment explaining that 1 means POST. The magic number hides intent and invites mistakes. Other raw numeric and string literals elsewhere in the app are being replaced the same way. The request should use a readable, self-documenting method constant and keep behaving exactly as before.

In NewsListActivityHMain, the markers request is a StringRequest built with the literal 1 as its method argument. A comment says this means POST, and the request is wired to HousesResponseListener and HousesErrorListener. Volley defines named method constants on its Request class, and POST is the one matching 1. So swapping in Request.Method.POST names the intent, and the comment can shrink to just "POST request". The wire behaviour does not change: the same method, URL and listeners. The only other edit needed is to import com.android.volley.Request, since the file currently imports only StringRequest from the toolbox.

I'm keeping the change to the method argument. The URL and the listeners stay untouched. This matches the cleanup in the other classes, where setVisibility integers become View.GONE and View.VISIBLE, Toast durations become Toast.LENGTH_LONG, and 200 becomes HttpURLConnection.HTTP_OK. A meaningful check is that the built request still reports POST as its method.